When the KYC level 0 result page passes and sends the user back to the main screen, nothing happens with the pass it hands over. The success page never appears. The main screen should open the success page when it receives a pass, whether it is freshly created or already running.

Today the result page, AfterIdCardAndPhotoActivity, finishes and starts PakistanMainActivity with a KycUpgradeInfoBean under KEY_KYC_SUCCESS_DATA. My test in Kyc0ScreensTest checks that the next intent targets the main activity and carries that extra. Nothing proves the main activity acts on it. The main activity reads only the tab from its intent, so the user lands on home without ever seeing Kyc0SuccessActivity. The result page also offers a retake option, KEY_RETAKE_KYC, which probably goes unhandled in the same way.

I want one helper in PakistanMainActivity called from both onCreate and onNewIntent. The main activity is likely to be alive already when the result page hands back, so onNewIntent must handle it too. The helper starts Kyc0SuccessActivity with the bean as "param", or restarts capture through Kyc0Helper.startIdCardFlow when a retake is flagged. The test should follow into PakistanMainActivity and assert that the next screen is Kyc0SuccessActivity. It should also keep the checks that the result page is finishing and that the backend status is PASS.